If a user takes snapshots in the camera player and then leaves it before the replies come back, the app misbehaves. One snapshot may have been saved and another may have failed because the stream stopped first. Later snapshot requests can then fail to get their reply. Replies for a player that is gone should be dropped quietly, and any later snapshot should still complete normally.

In `PlayerFragment`, `cutPicture` sends a snapshot request. Its reply probably comes back through `PersonManager` and lands in a callback that still refers to the fragment, for example to show a toast or a saved or failed message. Once the fragment has been removed, that callback probably works on a detached fragment with no activity. It may throw on the reply path, or it may leave the shared reply handling stuck, so the next request's `RequestCallback.onPostExecute` never runs. Both outcomes need checking. Two replies matter here: one for a picture that was saved, and one for a picture that failed because `PlayVideoUtil.stopPlay` ran first.

I could cancel the pending requests when the fragment is destroyed. However, `doSnapshot` probably pairs replies with requests in order, so taking requests out of the queue could pair the next reply with the wrong request. I would rather let every reply arrive and have the fragment's callback check that it is still added before it touches the UI. Then both the success and the failure replies are harmless after the fragment has gone. The test plays a camera, takes one good snapshot, stops the stream, takes a second snapshot, removes the fragment with `commitNow`, and then sends a fresh `SnapshotRequest` straight through `PersonManager`. It waits until that request's callback has fired, which shows the two stale replies were consumed without breaking anything.